The Android 10 version checks in PathUtils, in getDownUri and getDownloadedPath, compare SDK_INT against a bare literal 29. The same literal appears in LoadedImgHelper. Readers must decode these magic numbers. The checks should use the platform's named version constant so the intent is obvious and consistent, with no change in behaviour.

Right now getDownUri resolves the image through getImageContentUri when SDK_INT is at least 29 and either fromSetting or dontBackup is true. Otherwise it returns the DocumentFile Uri. getDownloadedPath returns Pictures/<app name> on 29 and up. Only the "//Android 10" comment explains the 29. Build.VERSION_CODES.Q has the value 29, so I can swap in that constant and the comparison keeps exactly the same meaning. The >= bound and the rest of each condition stay as they are. I prefer the framework constant to a private constant of our own because it is what the platform defines for this. The same check in LoadedImgHelper's doInBackground should change at the same time so the code stays consistent. I should also search the project for other bare 29 comparisons against SDK_INT.

This is a pure readability change, so I'm not writing a new test. Any existing tests of these paths at API 28 and 29 should still pass unchanged. The boundary is the one point worth confirming: at exactly 29, the Pictures path and the MediaStore lookup are still used.